The day-picker page steps its selected date and writes the date label through DateTime calls with unclear one-letter names (y and j). They are hard to read and probably don't match the DateTime API the project builds against. The previous and next day buttons should move the date and show it in the configured format, with calls anyone can read.

Today the fragment keeps selectedDate as a DateTime and falls back to now when it is null. It shifts the date by dayDelta through selectedDate.y and sets tv_selected_date from selectedDate.j(dateFormat), both on the step path and on setup, before calling loadData. Judging by how the values are used, y means "add this many days" and j means "format with this pattern". So I'll use the Joda-Time names, plusDays and toString(String). I'm not inventing helpers or wrapping the DateTime. The calls exist, and they keep the behaviour the code already expects.

plusDays takes a negative delta for the previous-day button and carries correctly across month and year ends. toString(pattern) uses the same dateFormat string as before. The week and year pickers use the same one-letter style and need the matching change, to plusWeeks, withDayOfWeek, getYear and getMillis. A test should step back and forward across a month boundary and check the label text for each step.